When the diagram tools create a shape, link two shapes or draw a line, the project is not marked as changed the way an interactive edit marks it. Users can then close or switch away without being prompted to save, and lose the edit. Diagram edits made through these tools should count as project changes, just like manual edits.

Right now the registry builds DiagramCreateShapeTool, DiagramLinkShapeTool and DiagramCreateLineTool with callbacks that perform the edit: createShapeCommand, linkShapeCommand and createLineCommand. These paths change the diagram but never tell the owning workspace. The project's change state therefore stays clean even though the diagram content differs. Instead of adding change tracking inside each of those three command callbacks, I want one shared callback, markProjectChanged, that takes the pane the tool acted on. If that pane is a DiagramPane2 whose scene is a Workspace, it calls notifyChanged on it. The tools then do the diagram mutation themselves and call back afterwards, which keeps the "project changed" concern in a single place in the registry.

The parameter is Any? and the casts are safe casts, so a pane of another type or a scene that is not a Workspace is simply ignored and never throws. That is deliberate, though a silent no-op could hide a wiring mistake. The three tool classes need new constructor signatures and must invoke the callback only after a successful change, and the old command functions probably become unused. A test should run each of the three tools against a workspace-backed diagram and confirm the project is flagged as changed afterwards, and should confirm that a failed call leaves it unflagged.